The news headline test checks paging: the first 20 headlines, then the rest up to 23. It never checks that the bottom refresh button brings back just the first page and resets the paging state. That refresh path is unguarded, so a regression there would go unnoticed.

Today the paging test in NewsTest opens category 1 with 23 stubbed headlines. It checks that the request pages by 20 (newsRequest.flat is 20), waits until the table holds 23 rows, and checks that the last row's text matches the stub. After that it stops. Refreshing the list after paging down is a real user path. If the refresh kept the scrolled-down offset, or appended rows instead of replacing them, the list would show the wrong headlines.

I'll extend that test rather than write a new one, because it already leaves the list at a paged-down state, which is exactly where refresh is interesting. I'll rename it to say it covers refresh too. After the 23 rows show, I tap the "bottom_refresh" tab with the existing tab helper. Then I wait for the table to drop back to exactly 20 rows and assert that newsRequest.down is 0 again. Together these show that refresh requests the first page and replaces the rows rather than adding to them.